The chat drawer ("Riwayat chat & website") lists the active site's past chat sessions only as plain text labels. Each label shows the title (or "Chat tanpa judul") and a " · sekarang" suffix on the current one. Tapping a row does nothing, so there is no way to get back to an earlier conversation from the drawer. The session rows should look and behave like the app's regular session items, and tapping a past chat should open it (read-only) through the drawer's site actions. The drawer's other sections should keep working as before.

Today `Drawer` filters `data.sessions` down to `SessionInfo` entries. For each one it emits a `Text` with a hard-coded label and 12 dp / 6 dp padding, with no click handling at all. The rest of the drawer already works through `SiteClickOwner`: a site tap goes to `onFirst`, a long press to `onSecond`. Sessions have no action in there, which is why the rows are inert.

Rather than hand-roll a clickable `Text` here, I'll reuse `SessionItemContent`, the existing session-row lambda, so the drawer rows match the rest of the app. It takes the drawer data, a callbacks object and the colours. It hands back a function I call with the session, a horizontal padding, the composer and a changed mask. I cast it to `(SessionInfo, Dp, Composer, Int) -> Unit` under an unchecked-cast suppression and pass 12 dp to keep the current indent. I pass `currentComposer` and 0, and wrap each call in `key(session.id)` so row state follows the session rather than its position when the list changes.

The callbacks have to come from somewhere. `SiteClickOwner` gains a `sessions: ChatSheetCallbacks` field, and every place that builds an owner must supply it. That means the site chat screen and probably the ScreenLambda drawer path, where the tap is expected to show the chat read-only (ChatCallback 2). The KDoc on `DrawerSection` needs updating to mention the session rows. The " · sekarang" marker and the fallback title now belong to `SessionItemContent`, so I should check it still marks the active session. A test should open the drawer with two sessions and check that both rows render. Tapping the non-active one should reach the owner's sessions callback with that session.